Our Robolectric UI tests read the most recent toast in many places by calling Robolectric's ShadowToast directly, and the same lookup is repeated across every test file. Toast checks should go through one shared helper on our test Device class. Then any later change to how toasts are read happens in one place and every test stays consistent.

In WarehouseTest, the extraction test taps btnConfirm and waits until MyOrderListActivity is on top. It then asserts "提取成功" against ShadowToast.getTextOfLatestToast(). HomeTabTest, StartUpTest, MyOrdersTest, BuyAndOpenBoxTest and AddressTest make the same call, so every file imports Robolectric's shadow. I'm adding a static Device.toast() and moving all of those assertions onto it. Each file then imports com.welvenix.modernblindbox.Device and no longer needs ShadowToast, except where a file still calls ShadowToast.reset(), as AddressTest does.

I'm making it static rather than an instance method on the device field because the latest toast is global Robolectric state, not tied to one device. For now the helper should simply return the text of the latest toast, so no assertion changes meaning. The asserted strings stay exactly as they are. If the helper ever filters or clears toasts, polling checks like AddressTest's runUntil on "地址不存在" need a fresh look. The existing tests passing unchanged is the real check here.